The player bus interface exposes several names for the same operations: stopPlay, reset and a() all stop, and refreshProgress, requestPosition and others all request progress. Callers use them inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

PlayerBusService declares a cluster of aliases, and PlayerBusServiceImpl simply forwards each one to a canonical method. The aliases include stopPlay, reset and a() for stop, a(Song) for play, b() for pause, a(long) and a(int) for seekTo, and requestPosition, updateProgress, refreshProgress and a(boolean) for requestProgress. Its doc comment even admits that names for the same operation behave the same. In this fragment, the STATE_PREPARE branch, onDestroyImpl and setVisibleToUser(false) all call stopPlay. Since that only forwards to stop, calling stop directly changes nothing at runtime. I keep the surrounding try/catch and the null and visibility checks exactly as they are.

I could mark the aliases as deprecated instead, but that leaves the confusion in place. So I delete them from the interface and the impl and rewrite every caller. That includes mapping refreshProgress() to requestProgress(false), which preserves its old default. The compiler then flags any caller I missed, and the build succeeding is the main check. The other remaining files still need a look.